The channel-blocking list adapter subclasses an opaque base type, g.l.a.a, and overrides methods called only a, b and c. Nobody reading it can tell that it is an adapter delegate, which override decides the view type, which one binds and which one creates the view holder. The other delegates in the app have the same problem. They should read as ordinary AdapterDelegates library code with the standard method names, so they are easier to maintain, and their behaviour should not change.

Today ChannelBlockingAdapter extends g.l.a.a and overrides a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup). The shape shows their roles. a returns whether the item's type equals "Channel". b casts the item to ChannelListItem and the holder to ChannelBlockingItemViewHolder, then binds. c inflates channel_blocking_channel_item and wraps it in ChannelBlockingItemViewHolder. That matches the delegate contract of the hannesdorfmann adapterdelegates4 library: isForViewType, onBindViewHolder and onCreateViewHolder. So I plan to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the three overrides to match. The bodies stay untouched, including the case-sensitive "Channel" comparison and the NullPointerException on a null type. The renamed methods keep their @Override annotations, so the compiler confirms they really override the library's methods.

The same rename goes into the sibling delegates: SectionLabelAdapter, ContentFolderListItemAdapter, SeriesFolderAdapter and ContentFolderListAdapter. Where a delegate imported g.l.a.a, that import gives way to the library import. The class comments that still say "b casts it" now point at a name that no longer exists, so they are worth updating. I still need to check how these delegates are registered with the delegates manager and whether anything calls a, b or c by name. I also need to confirm that the adapterdelegates4 dependency is on the classpath. A test should check three things: a "Channel" item is claimed and a "SectionLabel" item is not, binding still fills the holder, and onCreateViewHolder returns a ChannelBlockingItemViewHolder.